Spheres built by the sphere mesh are lopsided: the ring nearest one pole sits closer to it than the ring nearest the other pole sits to its own pole. The rings should be spaced so both poles have the same gap, while no ring lands exactly on a pole.

Right now each ring's polar angle is a step along a divisor, numberOfRings, which is rings + 2. The loop runs ring from 0 to rings − 1. The index is probably offset by one so the first ring is not at angle 0. If so, the first ring sits one step from the top pole, and the last ring sits two steps from the bottom pole. The "two extra steps" do keep every ring strictly between 0 and pi. But they split unevenly, one step at the top and two at the bottom, so the sphere is skewed toward one pole. With rings + 1, the offset index runs from 1 to rings out of rings + 1. That leaves exactly one step at each pole and still never reaches 0 or pi. This holds even when rings is 1, where the single ring lands on the equator.

I still need to check how the angle or height is computed from numberOfRings, and whether the texture coordinates also divide by it. They should stay consistent with the new spacing. The two pole vertices counted in numVertices are not affected. A test should check that the first and last rings sit mirror-symmetrically, with equal and opposite heights. It should also check that no ring vertex coincides with a pole for small values of rings.